When a Weibo share fails, the share sheet should send the failure back to the screen that opened it and then close. It also has to keep up with the renamed share-result callback and Weibo SDK entry point, so that both Weibo success and failure still reach the caller.

Right now `onNewIntent` sends the Weibo result through `WeiboSdkManager.getInstance(this).handleWeiboResponse`, and that leads to `onResponse`. In `onResponse`, the fail branch (case 2) logs `errMsg` and then calls `shareCallback.onShareFail()`. The share callback now declares `onShareSuccess(to, vid)`, `onShareFailure()` and `onShareCancel()`, and there is no `onShareFail`. So the failure call has to move to `onShareFailure`. The result handler behind it sets RESULT_OK with `isSuccess` false and closes the sheet, so a failed Weibo share does reach the caller. The Weibo manager is reached through `getShareApi` now, so `onNewIntent` has to use that. It is probably the same shared instance that holds the Weibo handler, but I still need to check that.

I am only renaming these calls and leaving the branch logic alone. Other callers have already moved to the new names, such as the Weixin task and the draft and upload listeners. Any other place that still calls the old failure method or `getInstance` needs a look. A test should feed a Weibo failure response through `onNewIntent`. It should then check that the sheet finishes with `isSuccess` false in the result.